In the car's quick search, tapping a result opens its details screen, but that place never appears in the car's recent places. On the phone, a result tapped in search is saved to the recents. The car should do the same: a tapped search result should open its details and also be listed in the car's quick recents. Drivers expect to find a place they just looked up, and the car and phone should behave alike.

Right now a tap on an automotive result row goes through AutomotiveResultAdapterDelegate.openOnTop, and that calls router.openDetails with the ON_TOP transition. In Navigator, openDetails is just a default method that forwards to showDetails. It only opens the details fragment and never records the place. On the phone, the result rows go through ResultAdapterDelegate.showOnTop, which calls showResult, and that is the path that saves to the recents. So the car misses the entry only because its rows use the wrong navigator entry point.

The simplest fix is for openOnTop to call router.showResult with the same transition mode. That reuses the phone's save-and-open behaviour and does not duplicate recents logic in the automotive adapter. I could instead make openDetails save to the recents. But link handling also calls openDetails, and opening a link should probably not add to recents, so I leave openDetails alone. I will update its Javadoc so it no longer says the automotive result rows use it. I still need to check that showResult on the automotive navigator ends in AutomotiveDetailsFragment and not a phone-only screen.

The test in CarQuickSearchTest should drive the real flow. It starts the car app, starts the search service as the boot does, and initialises the recents service. It then opens quick search, types "pasteis", and waits over a bounded number of settles for a row to appear. Clicking that row should leave AutomotiveDetailsFragment on top. After that it opens showQuickRecents, waits for the adapter to fill, and checks that the first item is named "Pasteis de Belem". Recents load asynchronously, so the settle loops are needed.